Tapping an effect item in the DIY preview screen reports the click to the view model twice, so any observer reacts two times per tap. Separately, the show and hide bottom-bar animations outlive the fragment's view, keeping references to views from a destroyed binding. Both should be fixed.

In the item-click handler of Preview2Fragment, after choosing between the selected state and showDownloadLoading, the code calls effectViewModel.updateOnItemClickEvent(item), scrolls rvList to the position, and then calls updateOnItemClickEvent(item) again. Each tap therefore emits the event twice. I keep the call that comes after smoothScrollToPosition so the event still fires once per tap, after the scroll has started. I drop the earlier one. Whatever observes this event probably only needs one emission, but it is worth a quick check that nothing relies on receiving two.

In onDestroyView the code cancels showAnimationSet and hideAnimationSet. The existing comment notes that their listeners refer to views in this binding. Cancelling stops the animations but leaves the fragment holding them, and so holding the old views, until the view is recreated. Setting both fields to null right after cancel releases those references. Any code that rebuilds the animations has to tolerate null, and the existing safe calls already suggest it does. A test should check that a single tap yields exactly one click event, and that both animation fields are null after the view is destroyed.